The recipe write action for delete, insert and update hard-casts its argument to the connection type. Room write blocks now get a plain SQLite connection, so this cast fails and recipe writes break. Recipe writes should accept either kind of connection and keep working.

RecipeTransactionAction.i switches on $kind. It deletes for 0, inserts for 1 and updates for every other value, through the matching recipe adapter. Each branch first does (x2.a_2) p0. Around it, the data layer is moving to blocks that take an androidx SQLiteConnection, and the new shopping-list blocks and the migrations already pass x2.a_2.of(connection). So p0 will probably often be a raw SQLiteConnection, and the cast would throw a ClassCastException.

I'll use x2.a_2.of(p0) in all three branches, the same conversion NoteReadQuery and NoteWriteAction use. I'm not catching the cast failure or adding a second path for SQLiteConnection. The null check through e5.j.e and the adapter calls stay as they are. It still needs a look what of does with an argument that is already an x2.a_2; I expect it to pass it through. A test should run all three kinds, including an out-of-range kind that falls to update. It should do so with both a raw SQLiteConnection and an existing x2.a_2, and confirm that the recipe row is deleted, inserted or updated.